The tab views (my team, tournament, entertainment) are hard to read and easy to break. Each one passes bare numbers around: one scheme for view ids and tab navigation, a different zero-based scheme for form tab indices. This makes it easy to pass the wrong one. Some names also mislead or shadow others: a boolean field shares its name with a callback method, a field hides an inherited one, and a local variable hides a field. I want this cleaned up so each number says which tab it means and each name says what it holds. Behaviour must not change.

Right now EntertaimentView calls super(3, model), sets viewId = 3, returns 1 and 2 from getNextTab and getPreviousTab, and passes 2 to every mainForm call that takes a tab index: setTab, pauseCrossfade, startCrossfade, focusFirstItem, addItem, refreshAll, isGroupEmpty, removeWaitIndicator, setCrossfadePosition and fillEmptySpace. TournamentView and MyTeamView follow the same pattern. View ids run 1 for my team, 2 for tournament and 3 for entertainment. The form's tab indices run 0, 1 and 2 for the same tabs. So the entertainment view mixes 3 and 2, and a reader has to know which scheme each call expects.

To make the two schemes visible, I'll give each one its own named constants. The view-id constants (MYTEAM_TAB_VIEW_ID, TOURNAMENT_TAB_VIEW_ID, ENTERTAINMENT_TAB_VIEW_ID) belong where all tab views inherit them, which is probably TabView or its parent. The form-index constants (ID_MY_TEAM, ID_TOURNAMENT, ID_ENTERTAINMENT) belong on MainForm, because MainForm owns those indices. I still need to check whether any of these already exist. Once both sets are in place, every literal in the three views becomes a name, and a mismatch like passing a view id into focusFirstItem becomes obvious to a reader. I could use a single enumeration-like scheme and convert between the two. That would change how MainForm is addressed, which is more than a readability pass should do. The existing comments that say "tab 2" and "group 2" can stay, since they still match the index value.

The naming fixes come next. TabView declares a protected boolean called selectedItem, and the views also implement a selectedItem(Action) callback that sets it. A field and a method with the same name read badly, so I'll rename the field to itemSelected in TabView and at every use in the three views. MyTeamView declares its own private model field and assigns it after calling super(…, model). That duplicates the model the base probably already keeps, so I'll drop it. The other views use model without declaring it, which suggests the inherited field is reachable, but I should confirm. In FifaResources, a local currentLocale hides the field of the same name inside a condition that compares against that field; I'll rename the local to locale. MyTeamView.FLAG_NAME actually holds a suffix, so FLAG_SUFFIX fits it better. It is public, so any other code that uses it must be updated, and I need to search for it.

I'll make some smaller local tidy-ups in doUpdateView. The (String[]) null cast is redundant. hasMoreExtras is an int count from IOUtility.sizeGameList(), not a flag, so gameCount describes it. I also need to add the MainForm import to each view.

For edge cases, the constants must have exactly the values of the literals they replace. Otherwise the tab cycle shifts silently: my team goes to tournament, tournament to entertainment, entertainment back to my team, with previous running the other way. The focus condition in EntertaimentView's doShow is unchanged apart from the rename, including its mixed && and || precedence. The rules that consume the flags also stay put: itemSelected and the home-screen flag are cleared after each show.

A test should pin down that each view reports the same viewId and next/previous tab values as before. It should also check that mainForm receives the same tab index for setTab and the focus calls. Finally, after selectedItem(action) a following show keeps focus, and the show after that resets it. If FifaResources can be exercised, it should still fall back to the "en" table when the locale is null or has no table.